The cruise search contract is named QueryCallback, and its method is onQuery. That reads like a listener, not like the repository it actually is. The sibling contracts are already named as repositories, such as CruiseDetailRepository and RatingRepository. Rename the interface and its method so that cruise-list searching matches those names and the intent is clear to readers.

Today ApplicationModule.provideQueryCallback hands SearchLoader out as a QueryCallback. CollectionInteractorImpl holds that interface as its "repository" field and calls onQuery(request, dataListener). The interface takes a Slot and replies through CruiseListLoadCallback. It behaves like a data repository, and the neighbouring contracts in de.landaro.callbacks already use the *Repository naming. The mismatch is only in the name. I rename the interface to CruiseListRepository and the method to searchCruises, and keep the signature and behaviour the same.

I leave provideQueryCallback, QueryCallbackFactory and ApplicationComponent.queryCallback() named as they are. Renaming those would spread the change into the generated component wiring for no functional gain. Only their types change. Everything that refers to the type must follow: the module, the factory, SearchLoader, the component, DaggerApplicationComponent, CollectionInteractorImpl and CollectionInteractorFactory. Other callers of onQuery probably still need a look. Tests should confirm that the component still resolves a SearchLoader, and that the interactor's run() forwards the request and listener to searchCruises.